The group search results still reach the host activity through `getLifecycleActivity()`, an accessor whose origin is unclear. The friends, message and home screens have the same problem. These screens should use the standard Fragment accessors. Inflating result rows, opening a group chat and the "more" jump to the group search screen must keep working exactly as they do today.

In `GroupsContent`, three places call `fragment.getLifecycleActivity()`: `LayoutInflater.from` when creating the `GroupViewHolder`, the call to `AlarmsFragment.gotoGroupChattingActivity` with the group id, entity and a null fingerprint, and building the `Intent` for `SearchGroupsActivity`. That accessor is an unclear, non-standard way to get the host activity. The plain `Fragment.getActivity()` already gives the same thing. I replace each call with `getActivity()` and leave everything else alone: the inflate arguments, the extras (`keyword`, `showAllResult` true, `autoFocusSearchInputView` false) and the null fingerprint.

I could use `requireActivity()`, but it throws when the fragment is detached, which changes behaviour. `getActivity()` keeps the nullable contract the code relies on now. These calls run from view-holder creation and click handlers, so the fragment is probably attached anyway. The same swap is needed in `FriendsContent`, `MsgSummaryContent`, `MsgDetailContent`, `FriendListAdapter`, `MyFragment` and `HomeFragment`, where `getHostContext()` becomes `getContext()`. Any remaining callers still need a search. A test should check that tapping a group opens its chat and that "more" starts `SearchGroupsActivity` with the current keyword and those flags.